The test comments in RidlGenTest start with "job 1:" through "job 6:", and the location and picture tests do the same with "Job N". These numbers point to a list of jobs that a reader of the test sources cannot see, and the numbers collide across classes, so "Job 1" means one thing in one file and something else in another. The comments should just say what each test checks, with the numbering gone, so they make sense to anyone reading the file alone.

Right now each test in RidlGenTest carries a comment like "// job 2: -g java compiles against the runtime; a struct round-trips through JSON and Ren". What comes after the label already says what the test covers: the -c check, the java, android, php/python/perl, doc and objectivec generators. The "job N:" prefix adds nothing a reader can use. It refers to some outside numbering, and the same numbers come up again with different meanings in LocationTest and PictureTest. This is a readability problem only. No code path depends on it.

The simplest fix is to delete the prefix and keep the sentence. I thought about putting a short topic name where the number is, but the remaining sentence already begins with the flag or generator under test, so a topic label would just repeat it. In RidlGenTest I leave the lower-case start as it is, because each comment opens with a flag such as -c or -g. In the javadoc comments of the other test classes, dropping the label sometimes leaves a sentence with no subject. There I rewrite the start as needed: "Job 1 from the camera" becomes "A picture from the camera", and "Job 1, pencil" becomes "Pencil". I also capitalise the first word, for example "Add location" and "The device's fix".

The test methods, their names, annotations and assertions are left alone, so nothing about what the tests check changes. No new test is needed. The only check is that everything still compiles and the suites pass exactly as before. A grep for "job" and "Job" across the test sources should then find no leftover numbered references.